Several composable callback classes, including the search dispatch callback, refer to the Compose composer and the changed-flags helper through opaque names like c0.q_2 and c0.r_2.N. This makes the code hard to read and maintain. They should use the real Compose runtime types so the intent is clear and the code stays tied to the public Compose API.

In SearchDispatchCallback.invoke, both switch branches cast the first argument to c0.q_2 as the composer and compute the changed mask with c0.r_2.N(3073). The rest of the branch then forwards removeFavorite, state, and the other captured fields into SearchScreenKt.SearchResultsList. What these two names are is unclear from the code itself. The way they are used matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to name those directly instead of leaving them behind opaque aliases.

The fix is mechanical. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change both casts to Composer, and route the 3073 mask through updateChangedFlags. The constant and the argument order stay the same, so nothing else in the branches changes. The same swap applies across the sibling Function2 content classes in app.epg2, app.recordings and app.episodes, so the codebase uses one set of names. I still need to check that the callees, such as SearchResultsList, declare a Composer parameter and not c0.q_2. A test only needs to confirm that the module compiles and that the search results still render with the same changed flags.